Using the orichalcum staff with no mana star in the inventory hands the player a free mana star. The remove-one, give-one-back step puts a star back even when nothing was taken. The same happens in the other staffs and in the ruby ring. Only a star that was actually removed should be returned.

Separately, the staff's projectile blows up on the client as well as on the server. That produces a second, client-only blast that disagrees with the real one. Only the server should explode.

Today the staff calls func_174925_a on the player's inventory to remove one starMana. It ignores the return value and then unconditionally calls func_70441_a to add a starMana back. If the player has none, the removal does nothing, but the add still happens, so stars are created from nothing. I'll keep the int that func_174925_a returns in a local, taken. The give-back then runs only when taken is greater than zero. I'm not adding an inventory check up front, because the returned count already tells me exactly what was removed and needs no second lookup. The same pattern recurs in basicStaff, netherGunStaff, the ice staffs, lifeStaff and aneldeRubi, so they all get the same guard. The comment above the pair should now say the star "taken" is given back. A test should confirm two things: an empty inventory stays at zero stars, and a stocked inventory keeps its count.

In the projectile's update, the all-air neighbour check fires on both sides, so the client's copy triggers its own explosion. I'll add !world.field_72995_K to that condition so only the server detonates. The particle trail stays outside the guard and still shows on the client. dinamiteArremesavel has the identical check and needs the same guard. A test should confirm that exactly one explosion occurs on impact.